Several callers no longer compile against these shared helpers. Ints.hash only accepts a ColorScheme for its second argument, but callers pass other style objects. Ints.pack only takes two ints, but callers want to pack a float with a unit type. Both call shapes should be accepted.

Right now Ints.hash declares its second parameter as ColorScheme, yet the body only throws UnsupportedOperationException("Ints.hash") and never reads it. Its callers probably hand over a text style or some other object, which the type checker rejects. Overloading for each possible caller type would gain nothing, since the argument is never used, so I am widening the parameter to Object. Related helpers such as BasicText, clip and lazyColumn are being loosened the same way. The thrown exception stays as it is.

Ints.pack has only the int/int form. The float/unit-type form that callers want should give the same bits as packUnit, so the new overload delegates to packUnit rather than copying the bit arithmetic. PackedMath.pack now delegates to packUnit too. The int/int pack stays. Overload resolution still picks it for two int arguments, and calls with a float first argument go to the new form. A test should check that pack(v, u) equals packUnit(v, u), that pack(v, 4294967296L) equals getSp(v), and that hash still throws.